Several test-support classes each carry their own copies of small helpers for building Parse JSON values: pointers, geo points, and key/value objects. These copies are written in slightly different ways. Test code should build these values in one shared way, so the copies cannot drift apart and new tests don't copy them again.

Right now HomeScreen has its own static pointer method that fills a JSONObject field by field. zoneWithStoreModule builds a GeoPoint JSONObject by hand as `centre`, puts it on the zone, and then puts that same instance on the store. StorePage, MineRows, Checkout and ShopData each have their own pointer, some also have geoPoint and object, and the bodies all do the same thing. The test Backend class already holds the shared REST helpers, so I'll put object, pointer and geoPoint there as public statics. Each caller then imports them statically instead of keeping a local copy. Doing this once is better than keeping one of the existing copies and pointing the other classes at it, because that would make unrelated test areas depend on each other.

In zoneWithStoreModule I'll call geoPoint(lat, lng) separately for the zone and for the store. Each then gets its own object instead of one shared instance. That is probably harmless, but the serialized value is what needs to stay the same.

Other callers need a look too. OrdersTest imports MineRows.object and calls MineRows.pointer, so it has to move to Backend. Checkout can drop its JSONObject import if nothing else uses it. The existing zone and store tests should still pass unchanged. That shows the pointer and GeoPoint shapes are still identical.